On the home screen, when the fourth channel tab is opened, the bottom search dock sits over the video cards, and the third card's title seems to show through the dock's bar to the left of its first label ("搜索"). The dock should look like a plain, solid light bar there, with no page text bleeding through, so that it reads cleanly.

The test class already drives the home activity, picks tabs from the tab row of the TabChannelFragment, and waits with OnScreen.settle(). What is missing is a check of what is actually drawn. Text showing through the dock is probably caused by the dock container having a translucent or missing background, or by layering that lets the feed draw over it, but I still need to look at the layout to confirm which. Checking view properties would not prove the visible result, so I want a rendered check: under GraphicsMode NATIVE I can draw the decor view into an ARGB_8888 bitmap and read the pixels. I need to import Bitmap and Canvas for that.

The region to check is the strip inside search_docker_content_container that runs from the dock's left edge to the left edge of the "搜索" label, over the dock's full height. In that strip only the bar colour should appear, so every pixel there must equal the resource colour num_7f0600ab. Its name is unclear, but I use it as the expected light colour. I compare hex strings and put the x,y coordinate in the assertion message so a failure shows exactly where it happened. Stopping at the label's left edge keeps the label's own glyphs out of the check. Both positions come from getLocationInWindow, so they match the coordinates of the decor-view bitmap.